The view binding classes, including the text-to-speech settings binding, rely on an in-house interface and child-lookup helper whose names are unclear. That makes the bindings hard to read and keeps them apart from code that expects the standard AndroidX view binding types. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup instead.

Behaviour must not change. Each binding should still find every required child by id, bind nested includes the same way, and report the first missing view as it does today.

Today TextToSpeechBinding implements a_2 and resolves each child by calling b_2.a(rootView, id) inside the labelled missingId block. It breaks out of the block on the first null so the missing id is reported below. The include row is looked up the same way and then handed to ContainerBinding.bind, which reports its own missing views. Some fields deliberately differ from their ids: bottomView is bound from bottomDivider and actionButton from speechActionButton. From the names alone, a_2 and b_2.a say nothing about what they do. The rest of the file reads like a standard view binding, so those two names stand out as unclear.

I could rename the two m5 types to something descriptive. But a standard library already provides exactly this contract, so keeping a private equivalent means maintaining a duplicate. Moving to androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById also lets these classes work with anything that accepts a ViewBinding. The lookup helper is generic, so assignments like DropdownView or TextToSpeechNotificationsView compile without a cast, as they do now.

Several things need checking. findChildViewById has to match b_2.a's semantics: search the given view's children by id and return null when the id is absent, so the missingId control flow still works. ViewBinding requires getRoot(); I still need to confirm that the method this class exposes for a_2 has that exact name and return type, otherwise it must be adapted. ContainerBinding probably needs the same migration, and that needs a look. The same swap applies to PromoScreenBinding, ImageTextIncludeBinding, ButtonRowBinding, MyTeamsRowBinding and further bindings. The AndroidX viewbinding artifact must be on the module's classpath. Before I remove a_2 and b_2, I need to check whether anything else still uses them.

A test should inflate each layout, bind it, and assert that every field is non-null. For TextToSpeechBinding it should also check that contentLayout and rootView are the same object. It should cover the mismatched ids by asserting that bottomView and actionButton come from bottomDivider and speechActionButton. Finally, it should remove one required child and verify that bind still fails and reports that missing id the same way as before.